The offline board activity crashes when no user is logged in, for example after the session has expired. The code that decides whether to request an interstitial ad reads the user's billing without checking that a user exists. When no user is set, the activity should show no ad and should not crash.

In TableroOfflineActivity, the interstitial block runs when StringUtil.getAlea(aleaPubliMov) returns 1. It then calls GlobalBean.getUsuario().getBilling().isPubli(). If the session has expired and GlobalBean holds no user, that call throws a NullPointerException. The comment says interstitials are only requested for users whose billing still shows ads. The simplest consistent fix is to add a null check on GlobalBean.getUsuario() before the billing call, inside the same condition. Because && short-circuits, a null user means no interstitial is created. Defaulting to showing ads, or sending the user back to login from this spot, seems out of scope. I still need to check whether getBilling() itself can return null.

The offline test should cover the exit path with both the user and the server params set to null. The random draw probably lands on the ad branch there. The test should check that cancelling from the chat dialog still finishes the activity, and it should restore the params afterwards.